Every Robolectric test class forces itself onto a bare android.app.Application, and the same override is copied into each file. The tests should run under the project's normal application setup instead, so they match the app and no longer repeat this per-class workaround.

Right now BaseValidationUtilTest, DataDatabaseTest, DataRepositoryTest, DataItemPriceTest, DataGsonTest and probably other test classes each carry `@Config(application = Application::class)`. Each one tells Robolectric to skip whatever application class it would normally pick and use a plain Application. That hides differences between the test environment and the real app, and every new test has to remember the same annotation. I would rather drop the annotation and its two imports everywhere than swap in a custom test application class, because a per-class override is exactly the duplication I want gone.

Without the override, Robolectric probably falls back to the manifest's application or a project-wide setting. I still need to check that this application starts cleanly under Robolectric. Tests that build the database through RuntimeEnvironment depend on it. The remaining test bodies need no edits, and the existing suites passing unchanged is what a test run should pin down.